After startup, the preferred and template IW chart lists can have too few free slots, or be null, when the saved chart info is missing or short. Users then cannot save new preferred IW chart templates the way they can with the other templates dialogs, which allow at least ten.

At startup, Application loads iwChartInfo through cdl.loadIWChartInfo(). If the load fails or returns nothing, it falls back to a fresh IWChartInfo. In either case the four string arrays (preferred names and params, template names and params) are used exactly as they come. PreferedIWChartsDialog fills the null slots of these arrays and treats their length as its limit. So a null array, or one sized only to what was saved, leaves the user with no room, or very little, to add entries.

I'll normalize all four arrays right after loading. A null array becomes a new String[10]. An existing one is copied with Arrays.copyOf to at least ten entries, so saved values stay in place, the extra slots stay null, and longer arrays keep their full length. Doing it here covers both the loaded and the fallback object, so the dialog itself stays unchanged. A test should check that null, short and longer-than-ten arrays each end up with a length of max(10, original) and with their original entries intact.